Several adapter and task overrides still use placeholder parameter names such as arg0, arg2, arg3 and arg4. Readers cannot tell what each argument is without looking up the framework signature. These parameters should carry meaningful names matching their roles, with no change in behaviour.

In the expandable-list adapter inside MenuView, getChildView, getGroupView and isChildSelectable declare some parameters as arg-numbered placeholders. The same goes for doInBackground in FileDownloadManager, whose varargs parameter is arg0 even though its comment says it holds the URL. The bodies read well enough. The opaque names are what make the signatures hard to follow, especially where a boolean like arg2 means "is last child" or a ViewGroup like arg4 is the parent.

I'm renaming them to names matching their roles: isLastChild and parent for the child view, parent for the group view, groupPosition and childPosition for isChildSelectable, and urls for doInBackground. Since these are parameter names on overrides, dispatch is unaffected. The only body that references a renamed parameter is doInBackground, and it must switch from arg0 to urls. No new test is needed. The existing behaviour, first URL only and always-selectable children, should stay identical.